The screen-rendering lambdas still cast navigation entries to the project's own `app.navigation.BackStackEntry`, but the navigation layer now hands over androidx `NavBackStackEntry` objects. As a result, composable and dialog screens fail at runtime instead of rendering their content. Make these lambdas work with the androidx entry type.

Inside `MultiLambda`, two branches receive a back stack entry as an untyped argument and cast it before invoking screen content. The composable branch casts `first` to `BackStackEntry` and then reads `entry.destination` as a `ComposableScreen`. The dialog branch casts `second` to `BackStackEntry` and passes it to `DialogScreen.content`. If the navigation host now supplies androidx `NavBackStackEntry` objects, both casts throw. That is probably also why `ComposableScreen.content` and `DialogScreen.content` have moved to the androidx type, which still needs confirming. I'm switching the import and both casts to `NavBackStackEntry` rather than adding an adapter, so one entry type runs end to end.

The skip check on `p2` and `canSkip()` stays as it is. I still need to check that `NavBackStackEntry.destination` actually yields the `ComposableScreen` instance, and that no other callers still pass the old type. A test should render one composable destination and one dialog destination through these lambdas and assert that content is invoked with no ClassCastException.